When an IronSource interstitial or rewarded video fails to show, the game never gets an answer. The failure is only logged, so the pending show call stays unresolved. Failed shows should report false back to the game, the same way closes report their result. After an interstitial fails, another one should be loaded so the next show has a chance.

Right now both show methods post the show and return true at once. The real outcome is supposed to arrive later through onInterstitialAdClosed or onRewardedVideoAdClosed. The show-failed callbacks, onInterstitialAdShowFailed and onRewardedVideoAdShowFailed, only log the error code and message. So when a show fails, for example because no ad is available, nothing ever settles the game's promise. I could have the show methods return false up front, but the failure is only known asynchronously, so the callback is the place to answer. In the interstitial failure callback I'll call sendShowIADResult(false) and then loadIad(true), mirroring what a close does. In the rewarded failure callback I'll call sendShowRADResult(false). I'll also update the comments on the show methods to name both resolving callbacks.

The test should start the game and init ads. Then it drives each failure callback on a provider's listeners after the matching ADCenter show call. It should check that three replies arrive in total, and that the interstitial and video replies both carry success false.